Dumping selected freight from a store's contents panel throws away freight of the same type whatever its subtype. If I select one water lot and dump it, the store takes from any water subtype, so other lots can shrink or vanish. Dumping should remove only the chosen lot's subtype.

Right now FreightStore.dump(type, amount) calls take(type, null, amount, null). A null subtype means any subtype, so freight is taken from whichever lots of that type come first. The panel's dump action loops over the selected rows and passes only item.getType() and a volume, so the subtype of the chosen row is lost. I'll add an overload of dump that also takes a FreightSubType and passes it on to take. The old two-argument dump will forward null, so other callers behave as before. The panel then passes item.getSubType().

The test pins down the case that matters. The store holds two RAW_WATER lots of 100 each, with subtypes 1 and 2. Dumping 150 of subtype 2 must return 100, which is capped by what that subtype holds. It must leave one item, the subtype-1 lot, still at 100. This test depends on take removing emptied lots and on RawResourceFreightSubType having value equality, both of which I should confirm.